Printing the summary report over Bluetooth is fragile. If the printer socket was never opened, the print path crashes instead of connecting. If Bluetooth is turned off, the user is never asked to turn it on, so the print silently goes nowhere. When opening the printer fails, the error is logged and swallowed, so the caller thinks printing worked and a broken socket can be left open. Every print also leaves several database cursors open. Printing should connect reliably, prompt for Bluetooth, report failures to the caller, and not leak cursors.

The print entry point checks mmSocket.isConnected() before anything has guaranteed that mmSocket exists. On a first print, or after a failed connect, that is a NullPointerException. I want the null check in the same condition, so a missing socket takes the existing reconnect branch. In the open routine, when the adapter is disabled, an ACTION_REQUEST_ENABLE intent is built but never started. I'll start it through this_context. This class is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. The simple alternative of only logging leaves the user with no clue why nothing prints.

The open routine's catch blocks log and swallow NullPointerException and general Exception. Callers then go on to sendData with a dead stream. I'll rethrow both wrapped in IOException, which the signature probably already declares. In the general case I'll first close mmSocket if it is non-null, and guard that close with its own try, so a half-open socket doesn't linger and the next attempt starts clean. I'm not adding socket cleanup to the NullPointerException path. Whoever calls print still needs a look to be sure they handle the IOException sensibly instead of crashing.

The cursor leaks are plain. The settings cursor cs, cursor_active, c_payment_mode, cursor_amount and c_collection are never closed, and each should be closed once its loop is done. c_payment_mode is closed right after the do-while loop that reads it. cursor_amount has to be closed only after its last read, before the collection section. The staff report classes get the same treatment. A test should pin down three things: print with a null socket reaches the reconnect branch, a failed connect throws IOException and closes the socket, and a disabled adapter starts the enable intent.